The help screen explaining closed mode, leader and viewer roles keeps its labels in fields named after a card-scoring rules page: nameLabel, scoreLabel, trumpLabel, bidLabel, passLabel and so on. None of those names match the text each label now shows. For instance, trumpLabel holds the viewers hint and passLabel holds the leader role heading. This makes the screen hard to read and easy to break when rows are added, reordered or restyled. Each label should be named for the content it displays. The screen must look and behave exactly as it does today.

HelpScreen builds fifteen Label fields in its constructor. It gives most of them the plain rules style via WidgetFactory.createRulesLabel. It gives three of them the title style via createRulesTitleLabel: differencesLabel, passLabel and roundLabel. It then adds them to labelTable in a fixed order through addRow, and addRowWithTopPadding for differencesLabel. Later, refreshScreen resets the scroll to the top and sets each label's text from getGame().getTexts(). The mapping in refreshScreen shows what each label really is. scoreLabel gets getHasLeaderHint, trumpLabel gets getViewersHint, passLabel gets getLeaderRole, roundLabel gets getViewerRole, footerLabel gets getSeesChat, and so on.

The problem is purely one of naming. The field names look left over from a different kind of rules page, and they say nothing true about the content. The constructor comments already tell readers to keep addRow calls "in step with" the texts in refreshScreen. That step is hard to check when the name on one side, say bonusLabel, has no relation to the getter on the other, getStopGameHint. The comment about which rows use the title style names passLabel and roundLabel. A reader has to cross-reference refreshScreen to learn that those are the leader and viewer role headings.

I'll rename every field after the getter it is fed from. That gives closedModeLabel, hasLeaderLabel, viewersLabel, noBotsLabel, leaderRoleLabel, leaderDescriptionLabel, createGameLabel, readinessLabel, stopGameLabel, chatWriteLabel, viewerRoleLabel, joinsStartedGameLabel, seesWholeProcessLabel and seesChatLabel. differencesLabel already fits and stays. I considered replacing the fields with a list of labels driven by a table of text suppliers and styles. That would remove the in-step requirement entirely, but it is a larger structural change than the problem needs. It would also make the title-style rows less visible. A straight rename keeps the structure the comments describe, and it makes the pairing obvious at a glance.

Each rename has to be applied in three places: the field declaration, the constructor's creation and addRow call, and the setText call in refreshScreen. The style choice must move with the content. createRulesTitleLabel stays on differencesLabel, leaderRoleLabel and viewerRoleLabel, and everything else keeps createRulesLabel. The addRow order must stay exactly as it is now, with the padded differences row second. The constructor comment listing the title-style labels also needs updating to the new names, or it will point at fields that no longer exist. The fields are private final, so nothing outside this class should reference them. The compiler will catch any missed occurrence inside it.

The edge to watch is a silent swap. If two renames were crossed, both names would still compile, but a text would land in the wrong row or get the wrong style. I'll check each setText line so the label name and getter name agree. I'll also check that the three title-style labels are the ones whose getters are differencesHeader, getLeaderRole and getViewerRole.

There is probably no test for this screen's layout. A useful one would build the screen, call the refresh, and assert the order of label texts in labelTable against the expected getter sequence. It would also assert that exactly the differences, leader role and viewer role rows use the title style. That would pin down the "in step" contract the comment describes. Short of that, a manual look at the help screen should show the same fifteen rows in the same order and styling as before.